The adapter wiring in the places search screen uses misleading names. The adapter field is called arar_name_array, which reads like a raw array rather than a RecyclerView adapter. The listener setter on the list adapters is named PlacesInterface, which does not say it sets a click listener, and the mobile-number adapter shares that name even though it has nothing to do with places. The click callbacks also misspell their parameter as "poaition". The names should plainly say what each thing is, so the screens are easier to read and maintain. Behaviour should stay the same.

In this screen, arar_name_array holds a PlaceSearchAdapter. It is built from placeTypes, given this as its click listener through PlacesInterface, set on placesList, and then filtered from onTextChanged using the whole current search text. The click(int poaition, String type) override receives taps. None of these names describe their role. PlacesInterface sounds like a type, not a setter. It is also copied onto MobileNumberAdapter, where "Places" is wrong. That is the whole problem: naming, not behaviour.

I'll rename the field to placesAdapter and the setter to setClickListener on both PlaceSearchAdapter and MobileNumberAdapter. setClickListener follows the usual setter convention and is neutral about what the items are, so one name fits both adapters. I considered leaving MobileNumberAdapter alone, but two adapters with different names for the same role would be worse. The parameter in click becomes position. Since it is a parameter name, the PlaceClickListener interface signature does not change.

Every caller of the renamed setter has to be updated. The number search screen calls recordAdapter.PlacesInterface and has its own poaition parameter, which it uses in records.get(...). That reference must be renamed together with the parameter, or the code will not compile. The compiler should flag any caller I miss, though a project-wide search for PlacesInterface is still worth doing. Behaviour stays the same, so there is no new logic to test. A build, plus a quick check that tapping a place and tapping a number still open the same targets, should be enough.